The code that builds the "today" and "prediction" sections of the seven-day task screen is hard to read. Both blocks use throwaway names like `view`, `_dayTv`, `view2`, `_list2` and `adapter2`. The click listeners take parameters that shadow the outer variables of the same name. The item-click handler's `TaskListBean` parameter is called `bean2`, next to a `bean` of a different type. I want clear, distinct names so the two sections and the two "bean" values can't be mixed up when someone edits this later. What the screen shows and what it does on click must stay exactly the same.

When the task list arrives, the fragment builds up to two sections. If `newcomerTaskList` is non-empty, it inflates `layout_seven_days_task_item`, sets the header to "Day ${bean.effectDay ?: 1}", and shows or hides the description based on `effectDayTaskDesc`. It then wires a vertical `RecyclerView` with a `SevenDaysTaskAdapter` and adds the view to `task_ll`. If `predictionList` is non-empty, it does the same with "Day ${(bean.effectDay ?: 1) + 1}" and `predictionDayTaskDesc`. Each adapter's child-click listener calls `onTaskItemClick` when `buttonType` is true, and otherwise posts the "does not support jumping" toast.

The naming is the problem. In the first block the outer variables are `view` and `adapter`, and the lambda parameters are also `adapter, view, position`, so inside the listener the outer names are shadowed. In the second block the outer names are `view2` and `adapter2`, and the lambda parameters are again `adapter2, view2, position`. A reader has to work out that `adapter2.data` inside the lambda means the callback's parameter, not the captured local. It happens to be the same object, but nothing makes that obvious. The leading-underscore names (`_dayTv`, `_list`) and the numeric suffixes don't say which section a view belongs to. In `onTaskItemClick`, `bean` is a `TaskItemList` and `bean2` is a `TaskListBean`, which invites mixing them up, for example logging the item instead of the list's `effectDay`.

I'll prefix each block's locals by the section they build: `todayView`, `todayDayTv`, `todayDescTv`, `todayListView`, `todayAdapter`, and the matching `prediction*` names. Then the outer names no longer collide with the lambda parameters. In both listeners I'll call the lambda parameters plain `adapter, view, position` and read from the callback's `adapter`. That matches the first block and is correct whichever adapter fires. I considered a shared helper that builds a section from a day number, description and list, since the two blocks are nearly identical. But that changes structure, not just names, and the two sections differ in small ways (header arithmetic, which description field they use). So I'm limiting this to renames to keep the behaviour obviously unchanged.

For `onTaskItemClick` I'll rename `bean2` to `taskListBean` and update the two uses I know of: the `LogKeys.getDayKey()` value and the `getSevenDaysReward` argument. Both stay `effectDay ?: 1`. I still need to scan the rest of that function for any other `bean2` reference, and check that no caller passes it as a named argument. The calls in this fragment pass it positionally, so they are unaffected. `bean` stays as is. Renaming it would touch many more lines than this clean-up is worth.

Edge cases stay as they are. The `!!` on each list is still guarded by the `isNullOrEmpty` check around it. The safe calls on `isNestedScrollingEnabled` and on `findViewById<LinearLayout>(R.id.task_ll)` stay. Sections are still added in the same order, so the prediction section stays below today's. A null `effectDay` still shows "Day 1" and "Day 2". I'll keep the existing comments but make sure their wording still matches the new names.

This is a pure rename, so a test should pin down the observable behaviour rather than the names. With `effectDay` 3 the headers should read "Day 3" and "Day 4". With null they should read "Day 1" and "Day 2". Empty lists should add no section. Clicking a child in either list with `buttonType` true should reach `onTaskItemClick` with that list's adapter and position, and a false `buttonType` should post the toast. The logged day and the reward request should carry `effectDay ?: 1` from the list bean.